The reviews tab on the main screen doesn't work yet. Its two fragments, everyone's reviews and my review history, have no Hilt base, so nothing sets their analytics dispatcher. The tab should open on my reviews with its banner working, and its list button should bring up everyone's reviews.

StartInjection already has static inject overloads for screens without a Hilt base, such as the other donation history posting fragment. Each one looks up the component for the fragment and calls a matching method on it. ReviewListFragment and ReviewHistoryFragment have no such overload, so their firebaseAnalyticsDispatcher field is never filled. I'll add two overloads in the same style under a reviews heading. The alternative would be moving these fragments onto a Hilt base, which I'm avoiding. The overloads delegate to injectReviewListFragment and injectReviewHistoryFragment on the component, which set that field.

Other parts have to change with this. The component needs view-model entries for ReviewListViewModel, BannerViewModel and ReviewHistoryViewModel. It needs a reviewRepository built from retrofit, and the activity needs a view component builder so the banner view gets injected. The data-binding mapper needs its recycler_list and fragment_review_own entries. A Robolectric test should host the tab and check a few things. My reviews should be visible and the list detached. The banner's rtoasterDispatcher should be set. After the negative button is clicked, the list should be visible with a view and my reviews detached.